On the meeting park screen, the request that loads the park content options (type "3") is fired and never cleaned up. If the user leaves the screen before it answers, the callback still runs against a destroyed activity, and the screen's existing subscriptions are also never released on exit. Requests should stop when the activity is destroyed, to avoid leaks and late callbacks.

Right now the content-options call goes through ApiClient.getService().getRequestBodyData(body), gets the applySchedulers compose, and then calls subscribe with an HttpCallback that appends results to formInfoBeans. Nothing holds that subscription. The activity already has a `disposables` DisposableList, but I don't see it released anywhere in this class. So once the activity is gone, the callback can still fire. The callback was built with `this`, so it probably keeps a reference to the activity until the response arrives.

I'll switch to subscribeWith so I get the callback back as a disposable, and keep it in its own private list for the content requests. Keeping it separate from `disposables` means whatever else uses that public list isn't affected. I'll also override onDestroy to dispose both lists before calling super. I still need to check that HttpCallback really is a Disposable, because subscribeWith only compiles into the list if it is. I should also confirm that CustomerActivity doesn't already dispose `disposables` somewhere. A test should finish the activity while the request is still pending, then check that formInfoBeans stays unchanged and nothing reaches the destroyed activity.